In the batch wizard's autofit configuration step, choosing a profiled spectrum file or a configuration file that cannot be used should reset the step. That covers a file that cannot be read, a file with no profiled compounds, or a file with no valid cluster overwrite. Today that reset runs on whatever thread loaded the file. It clears the chooser's text and recent paths and selects "No configuration" off the JavaFX application thread. That is not allowed for live controls and can misbehave or throw. The reset should always happen on the FX thread, while the error dialog still appears as before.

In the error paths of AutofitConfigStep, the step clears profiledOtm or clusterOtm and clears the transform map on the BatchEditModel. It then changes UI state directly. It sets the spectrumChooser text field to null, clears its recent paths and selects noConfigRadio, and the cluster branches do the same through clearState. These branches sit next to file loading and status handling. They probably run on a background thread, so the UI edits come from the wrong thread, and listeners on the radio button's selectedProperty fire off the FX thread.

My fix is to wrap only the UI mutations in FxUtils.runAndWait. The profiledOtm/clusterOtm clearing and clearTransformMap stay where they are, since they are model state and not controls. I prefer runAndWait over a fire-and-forget Platform.runLater because the code right after shows an error dialog with Dialogs.showError or FileStatus.showError. Waiting keeps the order deterministic: the step is already reset when the dialog appears, and there is no race with later code that reads the chooser or radio state. For clearState I pass the method reference rather than moving the dispatch inside it, because clearState may also be called from FX-thread paths. I still need to check that FxUtils.runAndWait runs the task inline when it is already on the FX thread. If it does not, calling it from the FX thread could deadlock.

A test should drive the wizard to this step and attach a listener to the "No configuration" radio's selectedProperty that records Platform.isFxApplicationThread(). It should then enter a missing file in both the profiled-spectrum field and the configuration-file field, and dismiss each error dialog with OK. Every recorded notification should be true. After Cancel, the model should be null.